When the screen is re-created, for example on rotation or when the process is restored, an open notice popup and the app's other dialogs hold their notice, texts and listeners only in constructor fields. The system cannot rebuild them, so the app crashes or is left with a broken dialog. A dialog that was showing should simply close on re-creation instead of crashing.

NoticePopupDialog keeps its NoticePopup, imageClickListener and confirmListener as fields set by the only constructor. When the FragmentManager restores a shown fragment, it instantiates the class through a public no-argument constructor. Without one, restoration fails. Passing the data through arguments would need NoticePopup to be parcelable, and the listeners cannot be saved at all. So I'll add a no-argument constructor that fills in placeholder values: a NoticePopup with id 0, PopupCloseType.ONCE, NoticeEventType.NONE and empty strings, plus no-op listeners. Then in onCreate I'll dismiss when savedInstanceState is non-null. A first showing always has a null bundle, so normal use is unchanged. I'll update the class comment, which says only the confirm button closes the popup.

The same pattern has to go into AlertDialogFragment, AlertWithCancelFragment, LabeledButtonDialogFragment, TwoButtonDialogFragment, ListDialogFragment, ChatActivity.BlockCompleteDialogFragment and InviteFragment.InviteCreateDialog. A Robolectric test should show all of them, recreate the activity, and assert that no fragment remains under its tag. That shows each one closes cleanly rather than crashing or lingering.